The hand-written Moshi adapters, including PrepaidCardConfigJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. This hides where helpers like unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER actually come from, and it is done inconsistently with how the class is normally referenced. The adapters should refer to Util directly, without changing any parsing behavior.

Right now PrepaidCardConfigJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two places. When skipDepositFlow reads as JSON null, it throws JsonErrors.unexpectedNull. When it looks up the synthetic defaults constructor, it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The alias reads as if it were an error-only helper, yet it also supplies the constructor marker type. That is misleading, and anyone searching for Util usages misses these adapters. I will drop the alias and import Util under its real name, then switch both call sites to Util. The same rename applies across the sibling adapters: ProfileJsonAdapter, TwoFactorConfigurationResponseJsonAdapter, RestrictionsResponseJsonAdapter, NetworkComplianceField_TextInputFieldJsonAdapter and probably others. Any file that keeps a JsonErrors reference without the aliased import would fail to compile, so a project-wide search for JsonErrors is the check.

The behavior must not change. The same unexpectedNull and missingProperty calls keep the same arguments. The bit mask logic is untouched, and so is the getDeclaredConstructor signature, apart from how the marker class is named. Existing adapter tests should still pass. It is also worth having one test pin down that an explicit null for skipDepositFlow still throws instead of falling back to the default. Another should confirm that omitting the key still yields the default through the cached constructor.